A small SDK program does not end after `main` returns. The connection pool's idle-connection cleanup thread is not a daemon thread, so it keeps the JVM alive. Today the example has to call `System.exit(0)` to get around this.

There are two other problems. The web access service ignores the configured web domain, so callers must pass a full URL rather than a path. An unsupported HTTP method such as PUT is reported with a generic parameter-error code instead of its own "method not supported" code.

All three should behave correctly, and the tests should confirm it.

The pool's cleanup task runs on a scheduler built with the default thread factory, so its single thread is a non-daemon. That is why the example ends with `System.exit(0)`. I'll give the scheduler a thread factory that names the thread and marks it as a daemon. The name lets a test find it. I'm keeping the scheduler rather than writing a hand-rolled thread loop, because the fixed-rate schedule of 1 second then every 5 seconds should stay as it is.

The pool is created lazily in `createHttpClient`. Two threads calling it at once could build two pools and two monitors, so I'll make it synchronized. With the daemon thread in place, the `System.exit` call in the example can go.

In `HttpRequestMethod`, the broad `catch (Exception e)` also catches the `HHT_METHOD_NOT_SUPPORT` exception thrown inside the try. It replaces that with a `PROCESSD_PARAMS_ERROR` code. The test currently pins this down as 82003, which is probably that code. Rethrowing `OpenSdkException` before the generic catch keeps the real cause. The PUT test should then expect 820002 as the cause code, still under the 820000 outer failure.

`OpenWebAccessService` looks up the sandbox web domain and checks that it is empty, but it never joins it to the url. So the test currently has to pass `BASE + "/web/page"`. Once the domain is prepended, the test should pass only "/page" and still see "/web/page" on the server.

For the daemon check, I'll add it at the end of a test that has already sent a request through the pool, so the monitor thread must exist by then. The check scans `Thread.getAllStackTraces()` for the named thread and asserts that it is a daemon. If no such thread is found, the test calls `fail`, so a missing or renamed thread cannot pass silently.